On a TransactionRequest, the order id and token are stored only as private constructor fields, so callers cannot read them from the request itself. They should be readable as the request's own orderId and token, matching what the base transaction request declares, with no private duplicate copies.

Today TransactionRequest keeps requestOrderId and requestToken as private vals. It passes them to BaseTransactionRequest and writes them to the parcel itself. That gives two names for the same data, and the subclass's copies are hidden. I plan to make the constructor parameters override val orderId and token. Those values still go to BaseTransactionRequest, and writeToParcel writes them. For the override to compile, BaseTransactionRequest probably needs orderId and token declared open or abstract, so I still need to check that class. I chose overriding over a second public alias because it leaves one property per value.

The parcel layout keeps the same order: orderId, then token, then paymentMode. The CREATOR should still read in that order, which I need to confirm. Any callers inside the module that pass requestOrderId= or requestToken= as named arguments must switch to the new names, since the constructor is internal. A test should round-trip a request through a Parcel and check that orderId, token and paymentMode come back unchanged. It should also check that toString still includes the paymentMode type along with super.toString().